The create-property form no longer builds against the current property estimate view model and the shared dialog components. It still refers to the old names for the unit-limit flow, the multi-unit selection flag, the unit-name editing and unit add/remove actions, and the upgrade dialog's toast and dismiss callbacks. Update the form so it compiles and behaves as before. Users should still be able to name units, add and remove units within their limit, choose multi-unit or not, and see the upgrade prompt with its message and dismissal.

The form reads the unit limit from `unitLimitFlow` with an initial value of 1. It reads the multi-unit choice from `selectedIsMultiUnit2`. Unit rows call `updateUnitName` and `removeUnit`, and the add button calls `addUnit`. The upgrade dialog gets `onToast` and `onDismiss`. Alongside this, the activity is moving to `by viewModel()` and `koinViewModel()`, the steadily-quote composable becomes `SteadilyQuoteScreen` and reads the unsuffixed view-model properties, `AddressEntry` moves to `AnimatedIf` and to the new `SingleSelectDialog` parameter names, and the view model is registered in the Koin definitions module. The names this form uses have to follow the same surface.

The fix is rename-only, and I want to keep each call site's meaning unchanged. The limit collection becomes `maxUnitsFlow`, still with `initial = 1`. The comment above it still holds: the value reads 1 until the flow emits, and a later null stays null. The option index keys off `selectedIsMultiUnit`. Text edits go to `updateAddressLine(index, it)` and the remove icon to `removeAddressLine(index)`. The remove icon is still shown only while there is more than one entry. The add branch calls `checkAddressLines()`. That name is unclear for an "add" action, so I need to confirm in the view model that it really appends an entry and does not only validate. The dialog callbacks become `onTrialSubscribed`, which still shows the message as a short toast, and `onDismissRequest`, which still clears `showUpgradeDialog`.

I am not changing any logic. The limit check that opens the upgrade dialog instead of adding stays as it is, and so does the `canEdit || allowMulti` condition. The comment inside the option block still mentions `selectedIsMultiUnit2`, so I'll probably update that wording too. `OptionLayout` now takes a nullable index that is a position in the options list, which fits the `yesNoOptions.indexOf` use here. I should check that the no-selection branch passes null.

A test should check three things. Typing in a unit field updates the right index in `unitNamesState`. The remove button appears only with more than one unit. Pressing add at the limit opens the upgrade dialog instead of adding an entry, and dismissing it hides the dialog.